The search screen tests no longer work against the RecyclerView the app now builds with. They read result rows through calls that this RecyclerView does not offer, and under Robolectric the result list is never measured or laid out, so it has no row views at all. The tests should again check the rows the search shows (names, the trailing clear entry for history), open a stock by tapping its row, and toggle the add-to-watchlist icon on a row. This matters because these tests are the only guard on the search screen's behaviour.

Today the rows helper and three tests in SearchScreenTest find rcv_search_result and walk it with getChildRowCount and getChildRowAt. These are not standard RecyclerView methods. The real RecyclerView exposes its row views as ordinary children through getChildCount and getChildAt. The neighbouring HomePageTest also has to drop its unwrapping of a frame around the fragment view, which probably means the support library itself moved. So I should write these tests against the plain ViewGroup API.

Switching to getChildAt is not enough on its own. A real RecyclerView creates child views only during layout. Robolectric does not give the activity's window a real layout pass the way a device does, so right after setText and idle the list probably has no children at all. rows() would then return an empty string, and getChildAt(0) would be null. I want one place that finds the list and forces a layout on it. It measures with EXACTLY specs of 480 by 800 and calls layout(0, 0, 480, 800), so the adapter binds enough rows to fill that area. Every reader of the list goes through this, both rows() and the click tests, so no test touches an un-laid-out list. I prefer this to driving the whole window or changing the activity, because the production code is fine. Only the test has to make the view real.

The layout has to happen again on each read. Results change after a query, and the history list changes after the clear row is tapped. Calling the helper each time means every read lays out against the adapter's current data. In the watchlist test I keep one reference from a single call and click the same row twice. That is fine as long as toggling the icon does not rebuild the rows. It probably does not, but if the second click hits a stale view, I should look there first. A height of 800 easily covers the one or two rows these tests inspect. A test that needs many rows would have to scroll or use a larger height.

The assertions themselves stay the same. "五粮液,[clear]" still relies on the clear row having no tv_stockName, so the null check keeps printing "[clear]". An empty result must still give "". Tapping row 0 must still start ZXJTHQStockDataInfoFragmentActivity with HQ_STOCKCODE 600036. Tapping row 1 in history must empty both the list and the StockHistoryDao. Toggling iv_add_userstock must flip StockWarningStore.isUserStock for 000858 both ways without finishing the activity.

Other tests that may still use getChildRowAt, or that count on fragment frames, probably need the same treatment. That needs a look across the test sources.